The map screen does not apply the user's saved vehicle filter settings when it starts up. The filters the user chose before are lost every time the map opens. The map should restore those saved filters at startup, the same way it already restores its other saved view and track settings.

In Map_Activity's initialisation block, the screen already restores several persisted settings. sharedHelper.loadViewMode fills animationConfig. A new TrackSettings goes into SettingsHolder.trackSettings, and loadMapSettings fills it. Nothing in that block restores vehicle filters, so displaySettings starts without the user's saved filter choices. I plan to call a loader on VehicleFilterUpdater, loadFilters(this, displaySettings), right after the track settings are loaded. I'll import VehicleFilterUpdater from app.ui.

I'm placing the call before the vehicle lists and the icon and tag sets are created, alongside the other settings loads. That keeps all restoration in one place. I still need to check that displaySettings is already constructed at that point, and that loadFilters behaves sensibly when nothing has been saved. A test should confirm that saved filters are present in displaySettings after the activity starts, and that a first launch falls back to defaults.

A few related comments elsewhere are out of date, and I'm correcting them to match actual behaviour. They are in CarItemClickListener's index field, in MapActionListener case 6, and in the siren branch of MapMenuHandler.